Tests that simulate a fresh start of the app against the running test site each repeat the same setup by hand. They start the site, bind the downloader, and clear the remembered pasted link and the save folder. A single shared step is wanted so these copies cannot drift apart.

Today HomeDownloadTest's @Before and PrivatePostTest's login test both call Site.start() and Site.bindDownloader(app). They then null out UrlManager.lastUrlInfo, UrlManager.instance, StoragePaths.defaultPath and StoragePaths.lastPath, so that the app works out the link and the save folder again. This is duplicated static-state resetting. If a new piece of cached state is added, one test could forget it and start leaking state between tests. Site already holds start and bindDownloader, so it is the natural home for a combined step. I'll add a static newStart(Application) there and have Site import UrlManager and StoragePaths.

PrivatePostTest also clears AppHelper.oldLoginDialog. I'll leave that in the test, since only that test cares about the login dialog. The order matters: the site starts and the downloader binds before the statics are cleared, same as now. Both tests should behave exactly as before. They still need to run green, and in particular the save-folder choice must not carry over from one test to the next.